The buffer-layer rendering code uses misleading names. The depth accessor is called getPixelWidth, but it returns an extrusion height. The colour buffer is named as if it held normals or vertices, and the owning feature layer is called "context". This makes the code hard to follow. The names should describe what the values actually are, with behaviour unchanged.

BufferLayer exposes getPixelWidth(). ExtrusionRenderer overrides it to return extrusionHeight, and DEPTH_COMPARATOR sorts layers by it. The separate GL buffer of four floats per vertex holds RGBA colours, yet it is named normalBufferId and its staging FloatBuffer is named vertices. In ExtrusionRenderer the local array is called normals even though it is filled with red, green, blue and alpha. The owning FeatureLayer field is named context, so calls such as context.getContext() appear, which is confusing. I'll rename these to getExtrusionHeight, colorBufferId, colorBuffer, uploadColors and owner. I'll also rename the colorId parameter of updateFeature to color.

This is a pure rename, so the draw path, the zero-id guard and the comparator ordering must stay identical. Every override and caller of getPixelWidth has to follow. That includes this test, which asserts a positive value for the area layer and now needs to call getExtrusionHeight. Other subclasses and callers probably exist and need a search. The test should keep pinning down the index counts and the positive height.